In the new root settings screen, tapping the "App master" row does nothing. It should open the legacy settings, where users reach pages such as e-mails and phone numbers and security and privacy. Until then, those pages are unreachable from the new screen.

Right now RootSettingsFragment handles onAppMasterClicked with Unit, just as it handles onMarketplaceClicked and onApiDocClicked. Those are the rows whose tree names no page, per the existing comment. For App master, though, a destination already exists. It is the legacy settings' root page, VectorSettingsRootFragment, hosted by VectorSettingsActivity. That page lists e-mails and phone numbers, security and privacy, push rules and more. So the row should start VectorSettingsActivity.newIntent(requireContext()) rather than push a new page inside the current settings. Rebuilding those legacy pages in the new tree would be far more work for no gain. I'll note the reason in a comment so it isn't mistaken for the unnamed rows. Marketplace and API doc stay Unit.

A Robolectric test should click "App master" and assert that the next started activity is VectorSettingsActivity. It should then build that activity from the intent and wait for VectorSettingsRootFragment. It should check that the e-mails and phone numbers preference exists, click the security and privacy preference, and confirm that the security page appears. That page shows the PIN preference and the devices list preference.